Text alignment is stored and compared as bare integers (0 for center, 2 for left, 4 for right) in several places: the font toolbar, the alignment property editor and the alignment renderer. Readers have to rely on a comment or guesswork to know what each number means, and the same magic numbers are repeated in each place. The alignment values should be expressed by name, meaning the standard Swing alignment constants, so their meaning is obvious. Alignment that is already stored or displayed must keep working the same way.

In FontToolbar, the code that loads the appearance sets alignCenter, alignLeft and alignRight from mAppearance.ALIGNMENT by comparing it with 0, 2 and 4. A comment explains that actionPerformed writes those same numbers. actionPerformed does write 0, 2 or 4 when the matching button is the event source. AlignmentEditor and AlignmentRenderer use the same literals for their combo values, their labels and their icons. The values match the Swing constants CENTER, LEFT and RIGHT, so nothing is broken today. The numbers are just unexplained and copied around.

I will use SwingConstants.CENTER, LEFT and RIGHT in every spot, both where the value is read and where it is written. That lets the explaining comment go, because the names carry the meaning. I am not adding a local constant or an enum. ALIGNMENT is an int field that other code probably reads, an enum would change its type, and the Swing constants already exist with exactly these values. The constants are compile-time constants, so they also work as case labels in the renderer's switch statements. The numeric values do not change, so any saved appearance data that holds 0, 2 or 4 is read back the same way.

The same numbers may still be written as literals in other places, such as the code that uses ALIGNMENT to lay out text, so that needs a check. A test should confirm that clicking each align button stores the matching SwingConstants value. It should also confirm that loading an appearance with each value selects only the right button, and that the renderer returns the correct label and icon for each constant.